View visibility helpers are scattered across several classes that share the name ViewExtensions but live in different packages (app.utils, utils.ext, com.app.utils.view, shared.core.utils.view, app.utils.view). Callers such as the video feed fragment, binders, adapters and dialogs each import a different one. We want all these call sites on a single shared helper, so show/hide behaviour is consistent and there is one place to maintain.

In VideoFeedFragment, the save-progress flow calls ViewExtensions.show on the SaveProgressView twice, once right after the first reset and again after the cancel and hide callbacks are set, and the download error callback calls ViewExtensions.hide. That ViewExtensions comes from app.utils. Elsewhere in the app the same names resolve to other classes: ContactBinder uses utils.ext, ProfileNoteGuiderBinder uses com.app.utils.view, DynamicStickerAdapter uses shared.core.utils.view, and the two sharesdk dialogs use app.utils.view. With several identically named classes, nothing guarantees they behave the same, and it is easy to import the wrong one.

I am moving every caller onto one class, app.utils.view.ViewUtils2, which needs show, hide, the five-argument showIf and throttleClicks. I am not picking one of the existing ViewExtensions classes, because a shared name across packages is what causes the confusion. In this file only the import and the three call sites change. The duplicated show call and the double reset stay as they are, so behaviour is unchanged apart from which helper runs. The other callers need the same swap, and more files beyond these probably do too. I still need to check that ViewUtils2 matches the semantics of each old helper, in particular whether hide means GONE or INVISIBLE and what the throttle window is, since a mismatch would quietly change layouts. A test should check that the progress view is visible after the save starts and hidden after onError.